The withdraw command fails when it runs from a command source that has no position, such as the test host, which now builds its command source without one. The command never uses the position, or the facing direction it also computes. It should run the withdraw procedure for any valid source without tripping over data it ignores.

Right now the withdraw handler reads x, y and z from the source's m_81371_() accessor, which probably returns the source position. It then computes a Direction from the entity's m_6350_(), falling back to DOWN. None of these values reaches WithdrawProcedureProcedure.execute, which only takes the world, the full context (it reads "count" itself) and the entity. Once the host builds its CommandSourceStack with a null position, those coordinate reads probably throw before the procedure ever runs.

Guarding the reads with a null check would keep dead code alive, so I am deleting the x, y, z and direction locals and the unused Direction import. The rest of the handler does not change. The entity lookup, the FakePlayerFactory fallback on a ServerLevel, and the null entity on other levels all stay as they are. ShowSpedometerCommand has the same unused locals and gets the same cleanup, and other generated commands probably need a look too. A test should run "withdraw" with a count of at least 1 through the host's position-less source. It should check that no exception is raised and that the procedure receives the player entity.